Null-safe equality checks are spread across several small local helper classes under different names: EqualityChecks.areEqual, EqualityUtils.equal, Equality.equal and Equality.areEqual. They all do the same job. This makes the code harder to read and maintain, and it invites subtle drift between the helpers. I want every such comparison to go through the one standard Kotlin runtime intrinsic that the code already links against.

In Alignments, createTypeface compares the incoming TextColorSpec against TextColorSpec.DEFAULT with EqualityChecks.areEqual. The family-resolving path uses the same helper to decide whether a candidate Typeface is just the default created with the resolved style, or the null-family typeface; if it is either, the result is discarded and it falls back to family.name. Other classes use differently named helpers for the same null-tolerant comparison, so the codebase carries redundant equality utilities.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of these sites. It is probably a null-safe equals just like the local helpers. Even so, I need to confirm that EqualityChecks does nothing extra, such as identity-only or Typeface-specific comparison. If it does, swapping helpers would change which candidates get nulled out. The same rewrite applies in the other files, including data-class equals methods that compare null against null, which stays trivially true. Once no callers remain, the old helper classes probably need to go, after a search confirms that. A test should confirm that createTypeface with style 0 and the DEFAULT spec still takes the default path. It should also confirm that a family whose typeface equals the plain default still falls back to createTypeface with family.name.